The subject-selection handler on the list-of-lessons screen, ListOfLessonSpinnerLambda, depends on helper types and calls with unclear short names (k_2, p_2, e0.l_2, j.e, j.c, j.l, f, G0, and a callback method h). This makes it hard to read and out of step with the sibling section and subject handlers being moved onto the same footing. I want it to use the standard Kotlin function and lambda types, the usual Intrinsics checks and the regular LiveData/Fragment calls. The behaviour must stay the same: record the chosen id and fetch that subject's lessons for the current title.

Today the class extends k_2 and implements p_2, and its two-argument callback is named h. That callback casts the first argument to a number and stores it as the fragment's classId. It null-checks the name through j.e. It requires a non-null title through j.c, turns the id into text, and asks LessonPlanViewModel.getLessonPlanByClassSubject for data. It then attaches ListOfLessonResultObserver through f, using whatever G0 returns, and returns e0.l_2.a. If the viewModel field is null, it calls j.l("viewModel") and throws. None of these names say what they do. From how they are used, they probably map to Function2, Lambda, Unit, the Intrinsics null checks, LiveData.observe and getViewLifecycleOwner. The sibling handlers in the create-lesson-plan package and the section-selected handler on this screen are getting the same rewrite, so this one should match them.

I am swapping each unclear reference for its standard counterpart and leaving the control flow alone. I am not reshaping the class into a real Kotlin lambda or a method reference. The sibling classes keep this explicit class form, and the fragment probably builds the handler by constructor. The main risk is the rename of h to invoke. Anything that still calls h on this object has to be updated. The constructor's super call also needs a look, so that it passes an arity that suits a two-argument Lambda.

The edge cases must behave as they do now. A null title has to fail at checkNotNull before any request is sent. A missing viewModel has to throw with the "viewModel" property name. A test should invoke the handler with id 7 and a name and check several things: classId becomes 7, the request carries the title and the string "7", the result observer is bound to the view lifecycle owner, and the return value is Unit.INSTANCE. Separate tests should cover the null-title and null-viewModel paths.